The attention list screen (following, followers, blacklist and the live-users list) no longer builds against the current version of the shared `vl` UI/list library. Several library calls were renamed or reshaped, and this activity still uses the old callback type, component lookup, list-view accessors and dispatcher call. Other screens are being moved to the new library surface at the same time.

This activity needs to compile and behave exactly as before with the updated library: same paging, same empty-blacklist row and hint, same delayed refresh after a user is removed, and same page-view statistics.

Right now the activity gets its managers through `getComponent(...)` for `UserManager`, `NewMessageList` and `StatisticsManager`. Its four loaders, `loadFollowing`, `loadFollowed`, `loadBlacklist` and `loadLiveUsers`, take a `ValueCallback` and pass it into the refresh, load-more and status callback wrappers. The list code reaches the recycler through `getRecyclerView()`, fills rows with `addItems` and refreshes with `notifyChanged(3)`. Removing a user schedules `AttentionListRefreshTask` through `Dispatcher.instance.schedule(500, 0, ...)`. These are all calls into the `vl` library and the app base classes, and those calls no longer match the current surface.

The cause is a renaming in that surface, not a logic problem here. The callback type is now `ShareListener`. Model lookup is `getModel`. The list exposes `getListView()`, and a single row goes through `addItem` while `addItems` is for collections. Refresh is `notifyDataChanged`, and the dispatcher posts with `post`. The fragments and `DiscoveryView` are being moved to the same names, so `commitData` becomes `notifyDataChanged`, `clearData` becomes `clearItems`, `addData` becomes `addItems`/`addItem`, and `FLApplication.getModel` becomes `getModelManager().getModel`. I am following that vocabulary rather than inventing local aliases.

I could instead keep a thin adapter or deprecated shims for the old names. I prefer not to. That would hide the migration in one place while other callers move to the new names, and it would leave two spellings of the same operation in the codebase. A direct rename is mechanical and keeps every call site readable against the library as it now is. The loader signatures change only in the parameter type; the parameter name `valueCallback` can stay, so callers of these methods only need the type to line up. `loadLiveUsers` keeps its `<Object>` type argument.

The one spot that needs care is the empty blacklist. When `listType == 2` and `users` is empty, the code hides `emptyHintView` (visibility 8) and adds a single `EmptySearchAdapter` row carrying the string "空空如也". That is one item, not a collection, so it should go through `addItem`. If it stayed on `addItems`, the string would probably be treated wrongly or fail to resolve against a collection signature. The non-empty branch and the follow-list branch really do pass `this.users`, so they keep `addItems`. The argument `3` to the refresh call, the 500 and 0 passed to the dispatcher, and the index bounds check before `users.remove(intValue)` all stay as they are. I am only renaming the calls. The paging logic in the loaders (reset `pageNumber` to 1 and clear `users` on refresh) is untouched.

Beyond this file, the import swap from `ValueCallback` to `ShareListener` also has to land in the callback wrapper classes that the loaders build: `AttentionListRefreshCallback`, `AttentionListLoadMoreCallback` and `AttentionListStatusCallback`. It also has to land in whatever pull-refresh listener calls these loaders through `PullRefreshController`. Otherwise the types will not line up. Those still need a look, along with any remaining `getComponent` or `getService` users in the project.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm three things. First, each list type shows its title, and the following and followers lists record `followingPage` or `followedPage` as before. Second, an empty blacklist renders exactly one empty row with the hint hidden. Third, removing a user at a valid index triggers the refresh task after the delay, while an out-of-range index changes nothing. Paging should still append on load-more and reset on refresh.